Every scene should always have a Guides layer, a Scene Light layer and a Panorama layer. Today a scene opened from a file has only the layers stored in that file, so these standard layers may be missing. They should be added on open, and saved with the scene rather than added again on reopen.

In this editor test the scene currently has four layers once a copied Lots layer is pasted. The test expects the pasted copy at index 3 with three objects, and after cut and paste it expects the labels Streets, Guides and two pasted Lots. Once the model guarantees a Scene Light and a Panorama layer alongside Guides, the list grows. A paste goes after the existing layers, so the copy sits at index 5 and the count is six. The cut-and-paste label list gains "Scene Light" and "Panorama" between Guides and the pasted Lots layers.

The standard layers probably get created when the document is loaded, not by the editor. So I only update the expectations here and don't change how the paste is done. Other tests that count layers or merge "all layers" need the same update; merging should probably exclude these layers. The tests should pin the exact order and the index of the pasted copy.